On the edit-alarm screen, the close button, the label, preview, time, sound, vibrate and snooze rows, and the save button do nothing when tapped. Users can't close the screen, change settings or save the alarm. Each of these controls needs to respond to taps.

Right now `EditAlarmActivity` fills in its UI when it starts. It sets the vibrate switch from `alarm.vibrate`, sets the `h2` text and calls `setAlarmTime` with hours and minutes taken from `alarm.timeInMinutes`. It never attaches click handlers to `edit_close`, `edit_label_row`, `edit_preview`, `edit_time`, `edit_sound_row`, `edit_vibrate_row`, `edit_snooze_row` or `edit_save`, so tapping any of them does nothing. The activity already imports `AlarmTimeChangeListener` and `DayToggleClickListener` from `app.ads2`, so listeners here are separate classes that hold the activity.

I'll follow that pattern and add one `EditAlarmClickListener(activity, index)` that handles all eight controls. I'll wire them in a loop over an ordered list of ids, so each control's position in that list becomes its index. Because the index decides the action, the listener's switch and this ordering have to match exactly, and the new listener class has to be written alongside. `findViewById` returns null for an id missing from the layout, so a missing id would crash at startup. I need to check that all eight ids exist in the layout. A test should tap each control and confirm the right action happens, especially that close and save each do what they should.